The model classes, such as Metric, do their field equality checks through an unclear helper, c_2.g, from the Ub package. Readers cannot tell what that comparison guarantees. I want these equals methods to use the standard, well-known Kotlin null-tolerant equality helper so their meaning is obvious and consistent across the codebase.

Metric.equals already checks instanceof and casts. It then compares id, title, description, typeOfElement and responses through c_2.g, and compares position, totalResponses and totalNonResponses with !=. The name c_2.g says nothing about its contract. Other classes use it as a null-tolerant comparison. CalendarDates even has a comment saying so, which suggests it behaves like Intrinsics.areEqual. Calling Intrinsics.areEqual directly states that meaning. I prefer that to writing out Objects.equals-style code by hand or renaming the helper, since the other model classes get the same swap. That covers MetricResponse, Links2, Elements and Attributes, where c_2.B becomes checkNotNullParameter.

In this file only the import and the reference-field comparisons change. The primitive comparisons and the control flow stay as they are. The edge case is null fields: areEqual treats two nulls as equal, so the behaviour matches what the helper probably did. I should check whether anything else still imports Ub.c_2. A test should assert equals on Metric instances that share null reference fields and on ones that differ in only one field.